Our Java code reaches Realm through a second name, io.realm.n0_2, and its b0() accessor. AppSettings takes n0_2 in every lookup, while Kotlin callers pass io.realm.Realm for the same object. The AppSettings doc comment has to explain the split. The name is unclear, so readers of the search request builders and the other Java callers can't tell what realm they're getting. Java callers should use the standard Realm type and its default instance, the same way Kotlin does. The resulting search URLs and lookups must not change.

Today SearchRequests builds its Searchspring and Boost Commerce URLs by calling AppSettings.getSearchSettings(io.realm.n0_2.b0()).getPageSize() for the results-per-page or limit parameter. It calls AppSettings.getShopSettings(io.realm.n0_2.b0()).getShopDomain() for the shop parameter. This happens in the autocomplete, suggest and search/filter builders. Every AppSettings entry point is typed on n0_2. Its private helpers first and byField fall back to Realm.getDefaultInstance() when given null. The doc comment describes n0_2 and Realm as one object.

So the problem is naming, not behaviour. The alias is unclear, and it forces two vocabularies for one thing. The fix is to retype AppSettings on io.realm.Realm and drop its n0_2 import. Then every Java caller switches from n0_2.b0() to Realm.getDefaultInstance(). In this file that means importing io.realm.Realm and replacing each call site in the Searchspring and Boost branches. I also trim the AppSettings comment so it no longer mentions the Java/Kotlin split. The same swap goes into CustomerHandler, ActionCallback, DetailTabRunnable, LinkOpenRunnable and WebCheckoutTest. Any other file still referencing n0_2 needs a look before the type can stop being used.

The code suggests a shortcut. Because first, byField and loadSettings already treat a null realm as "use the default", I could pass null everywhere. I'd rather not. It hides which realm is meant at each call, and it relies on a fallback that isn't spelled out as a contract. Passing Realm.getDefaultInstance() is explicit and matches what Kotlin callers already do. Keeping the parameter typed on Realm also leaves room for callers that hold their own instance.

On edge cases, this should be behaviour-neutral only if n0_2.b0() hands back the default Realm instance. The AppSettings comment says they are one object, but I should confirm that b0() has no extra setup before relying on it. The surrounding logic stays as it is in every branch. That covers the TextUtils.isEmpty handling of q, the collection_id filter, and the try blocks that return the partially built URL on exceptions. So URLs built before and after should be byte-identical. A getSearchSettings or getShopSettings that returns null still throws at getPageSize or getShopDomain, as before. I'm not changing how instances are opened or closed here.

For tests, I'd pin the exact URLs each builder returns with Searchspring enabled and with Boost enabled. That means checking that resultsPerPage and limit carry the stored page size, and that shop carries the stored shop domain. WebCheckoutTest should keep passing with getStoreConfig on the default Realm instance. A compile across the Java sources confirms that no caller still passes n0_2 into the retyped AppSettings methods.